The live room activity calls RxJava, EventBus and the support fragment APIs through short, unclear names such as `d_2.a`, `c.a().d(...)`, `fragment.g(bundle)` and `zanTimer.a()`. These are not the libraries' public method names. The code is hard to read and review, and it will not build against the standard releases of those libraries. The sibling room activities have the same problem.

I want this activity to use the real public API of each library. Behaviour must stay the same:
- Zans still drain one per tick.
- Retries and reloads still fire once, after their delay.
- Room events still reach the default bus.
- The forbid screen still replaces the room container.

Today the activity builds its timers through `d_2`, posts every room event through `c.a().d(...)`, and disposes its zan timer with `zanTimer.a()`. Nothing in those names tells a reader what each call does. I have to work out the real meaning from how each call is used, and then write the call by its public name. That way the file compiles against stock RxJava 2, EventBus and AppCompat, and the next person can follow it.

Some calls only make sense as one particular operator, and I use that.

`zanTimer` drains the zan queue repeatedly. The comment says one zan goes out per `SEND_ZAN_DELAY` tick, so this call must be `Observable.interval`.

The retry in the error path, `scheduleReload`, `handleHostGone` and `handleForbidden` each run a single delayed action, so those become `Observable.timer`.

In `loadRoomToken`, the lambda passed after `observeUser` returns `TokenClient.getInstance().observeToken(...)`, which is itself an Observable. That call has to be `flatMap`. Using `map` would hand `NetSubscriber` a nested Observable instead of a `TokenResult`. The next call is given the Android main-thread scheduler, so it reads as `observeOn`, and the last call is `subscribe`.

The throws inside the lambda become `Exceptions.propagate`, which keeps the existing trick: a late result turns into an error and ends up in `handleError`, where the `destroyed` check stops any retry.

Schedulers need care because two different ones appear. `io.reactivex.d.a_2.b()` shows up on the zan timer and the retry delay, and I map it to `Schedulers.io()`. `io.reactivex.a.b.a_2.a()` shows up on the reload, host-gone and forbidden timers and on the token result, and I map it to `AndroidSchedulers.mainThread()`. Getting these swapped would move UI and fragment work off the main thread, so each call site keeps the scheduler it already passes.

On the fragment side, `fragment.g(bundle)` and `liveEndFragment.g(bundle)` are argument setters, so they become `setArguments`.

The chain `g().a().b(R.id.room_container, fragment).e()` reads as: get the support fragment manager, begin a transaction, replace the container, commit. I read the final `e()` as `commitAllowingStateLoss`. That fits a commit that runs from a timer callback, which may fire after the activity has saved its state.

The field type `io.reactivex.disposables.b` becomes `Disposable`, and in teardown `zanTimer.a()` becomes `dispose()`.

Every `c.a().d(new RoomEvent(...))` becomes `EventBus.getDefault().post(...)`, with the same event names and payloads. The imports change to match.

The conditions around these calls stay exactly as they are:
- the `isAnyListenerActive()` guard on buffering start;
- the `liveId.equals(event.getData())` filters on stop vote and stop PK;
- the forbid type check against 41;
- the `retryCount++ > maxRetryCount` bound.

The other room activities use the same short names, including `RoomAudienceActivity` and `RoomStreamingActivity`. They need the same treatment, with `isDisposed` and `dispose` for their subscriptions and the real fragment-manager calls, so that the shared base and the whole module build together.

A test should pin down the following:
- Several quick taps queue several zans, which go out one per tick.
- Disposing `zanTimer` on destroy stops further sends.
- The retry and reload timers fire once each.
- A `destroyed` flag set mid-request routes to `handleError` without a retry.
- `room_loading_show` true and false events arrive on the default bus.
- A type-41 forbid replaces `R.id.room_container` and switches a landscape request to portrait.